The video thumbnail loader used by the list adapters (expand play, cache directory and task, history, collect, public homework detail) has an opaque name, ImageLoader3, that says nothing about its purpose. Rename it so its role of loading video thumbnails is clear wherever it is used.

Every adapter that shows video previews holds a field of type ImageLoader3 and builds it in its constructor with the context. ImageUtils is imported next to it for ordinary image work. The trailing "3" tells a reader nothing, and it looks like one of a family of near-duplicate loaders. In ExpandPlayAdapter the field is simply called imageLoader, which hides further that it only deals with video thumbnails. Renaming the class to VideoThumbnailLoader documents that role at every call site. This is better than leaving the name alone and adding comments in each adapter.

This is only a type rename. In this adapter the field name and the constructor call with context stay as they are. The class file itself has to be renamed, and every import and usage has to move over. That includes the other adapters and probably more files I still need to search for, since a leftover reference will break the build. No behaviour should change. A compile of the whole project, plus a quick check that thumbnails still show in these lists, is the right test.